When I switch between order tabs on the shop's order screen, a slow reply from the tab I just left can arrive after I switch. It then overwrites or mixes into the list, so the screen shows orders that don't belong to the selected tab. The list should only ever show the orders of the tab currently chosen.

Right now getData posts the shop order query using the current order_type and shop_id. In onSuccess it parses the body and fills the list, and it never checks which tab the request was for. Tab changes probably update order_type and call getData again, so two requests can be in flight at once. Whichever reply lands last wins, even if it belongs to the tab the user already left.

I'll copy order_type into a final local before sending, then drop the response in onSuccess if order_type no longer equals it. This is cheaper than cancelling requests, and I'm not sure the OkHttp wrapper supports cancelling. I'm comparing with equals rather than ==, since these are Integer objects and == would compare references. Switching away and back to the same tab means both replies pass the check, but they carry the same tab's data, so that should be harmless. It's still worth looking at whether the list is cleared or appended on success. A test should fire two requests for different tabs, deliver the older reply last, and assert that the list holds only the current tab's orders.